On the subscription details screen, tapping the next delivery date shown does nothing. Only the separate "change delivery date" control opens the flow. A user who taps the date itself expects to pick a new one, so that tap should open the same date-changing flow.

Right now the fragment wires `changeDeliveryDate` to `FragmentClickListener(this, 11)`. That is the path that shows the order-in-progress notice and then the date picker. The date field `nextDeliveryDateText` fills the container, though, and it takes the touch itself, so a real finger landing on the date never reaches the container's listener. I'll give `nextDeliveryDateText` the same `FragmentClickListener` with the same code, 11, so both routes share one handler and one flow. The other option is making the text view non-clickable so touches fall through to the container. That depends on layout flags, which are easy to break later. A short comment will explain why the field has its own listener.

The test should send a real touch to the middle of the date view through the root view rather than calling performClick, because the bug is about which view gets the touch. It then continues past the notice, picks yesterday on the DatePickerDialog, and checks that the error screen shows "The next delivery can't be in the past".